Merging H2O frames fails when the two frames share column names. The step that copies the second frame under a temporary key, so its shared columns can be renamed with a suffix, does not work. A failed rename also returns error 198 without any message. Merges with overlapping names should succeed, and failures should say what went wrong.

When common column names exist, the merge code takes a key from StH2OUtil.getTempFrame() and copies yfr into it through rapids with "(tmp= ...)". Then it renames the shared columns with StH2OFrame.rename, appending the suffix. The copy goes through tmp=, which makes a session temporary, and a session temporary cannot be reassigned. The rename step needs a frame it can modify, so the merge fails here. I will switch the copy to "(assign tmpfr yfr)", which gives the copy a key of its own, and add a comment saying why, so nobody changes it back to tmp=.

The rapids failure already reports "failed to merge the H2O frames". The rename failure only removes tmpfr and returns 198 with no message, so I will print the same text there with SFIToolkit.errorln before the cleanup. A test should merge two frames that share a column name and check that the suffixed names come out. It should also check that tmpfr is gone after a rename failure.